In the event messages list, deleting a message sometimes removes the wrong row once the server confirms the delete. It can also remove a row when no delete was confirmed. The list should drop exactly the row the user confirmed deleting, and nothing else. Otherwise what is on screen stops matching the server data.

Right now the delete-success branch calls messageAdapter.removeDataItem(selectedPosition). The comment there assumes selectedPosition is the row recorded when delete was chosen. But selectedPosition is a shared field, and other flows probably write to it too, such as selecting or updating a message. So by the time the delete response arrives, it may point at a different row, or still be -1. The row is known for certain only inside the confirm callback of DialogUtils.deleteItemDialog, where position is in scope. That is the only place the delete request is sent, and cancelling does nothing.

I'm adding a separate deletePosition field, starting at -1. I set it in the confirm lambda just before calling viewModel.deleteEventFutureMessageResponse. On SUCCESS I remove that row only if deletePosition isn't -1, then reset it to -1. I don't reuse selectedPosition, because other code depends on it. The guard and the reset mean a stray or repeated success doesn't remove a second row. The no-data recompute still runs after the removal, so deleting the last row switches to the empty layout. A test should confirm the right row is removed even after selectedPosition changes, that cancel removes nothing, and that a second success does nothing.